Once the dialer registers, someone watching the user's presence still gets the switch's default state ("4") until the user picks a status by hand. The app should publish presence as soon as registration succeeds, and the status page should show its image-upload control.

Today the messaging test subscribes to presence for 1001 after registering, and the first NOTIFY body is "4". That means the app publishes nothing on its own, so the switch reports whatever it holds by default, probably offline or unknown. Only tapping a status such as busy (which sends "2") pushes a real state. I want the registration path to publish the initial online state ("1") once SIPProvider reports success, not on launch. Publishing earlier would race the REGISTER and could be rejected. Re-registration should probably not override a status the user has chosen, and that still needs a look.

The same test opens StatusChangeFragment. There I also want to assert that upload_image is VISIBLE, since the layout or fragment probably hides it now. The test should check three things: the first NOTIFY carries "1", the upload control shows, and a later busy click still yields "2" with the status_posted toast.